The word "frozen" in the main screen means two unrelated things. In the mirror screen controller, `frozen` and `applyFrozenState` actually control whether the filter selector panel is showing. In the border controller, `frozen` is the light bulb toggle. There is also a real frozen screen state. This makes the code hard to read and easy to break. The wanted outcome: each flag and method is named for what it does, with the same behaviour and updated comments, so that only the real frozen state uses that word.

Right now `applyFrozenState(isFrozen)` stores the value in `frozen`. It fades the gallery container, exposure bar, zoom bar and hamburger button with `!isFrozen` and the back button with `isFrozen`. It fades the filter selector in or out over 250 ms and sets `shutterEnabled` to the inverse. When the flag is true it also locks the drawer closed and preselects the filter for the current capture mode. None of that freezes anything. It shows or hides the filter panel, while `FrozenState` is a separate state with its own border style. I'll rename the field to `filterPanelShown` and the method to `showFilterPanel(shown)`. The local `unfrozen` becomes `hidden`, and the comments change to talk about the panel. I'm keeping the logic exactly as it is: same views, same inversions, same 250 ms duration, same `ViewAction` codes.

The field is `@JvmField`, so Java callers use it directly. `MirrorState` toggles with `!manager.filterPanelShown` and hides the panel on dismiss, close and back. `FrozenState` hides it on `DismissClick`. `MainActivity`'s back handling checks `stateManager.filterPanelShown`. The comments on `ToggleFreezeClick` and `MainClickListener` should say the panel toggles. I'm keeping the name `ToggleFreezeClick`, because renaming the event would touch more code than this cleanup needs.

The second "frozen" is the `BorderController` light flag. I'll rename it to `lightOn`, and rename the activity's `bulbState` lazy to `borderController` so that `toggleLightBulb`, `updatePreviewBorder` and `resumePreview` read clearly. A test should check that toggling twice returns the panel flag to false. It should also check that the shutter is enabled exactly when the panel is hidden, and that back while the panel is open closes the panel instead of leaving the screen.